The service scenes and ServiceManager are awkward to drive from a scene test. A test needs to fetch the current scene's view, cast it, and fire its callbacks. It also needs to read and overwrite settings such as the volume and the timeouts, then restore them afterwards. The main menu scenes should support this cleanly, with unchanged behaviour.

Today MainMenuScene overrides a `sceneView` val whose getter builds a fresh `sceneView.MainMenu` on every read, with each entry bound to a private handler. That a read rebuilds the view is hidden behind property syntax. The scene base class now declares `abstract fun getSceneView()`, so the override becomes a function. I can't keep a `sceneView` property alongside it, because its JVM getter would clash with that method. Every subclass has to follow: MainMenu2Scene, SpecialImageCheckScene, and the other scenes that still need a look.

`onBegin` calls `ServiceManager.getHighVolume()`, but ServiceManager now exposes its values as properties. So this becomes `ServiceManager.highVolume`, the same way the timeouts become `mainMenuTimeout` and friends. The main_t1 prompt keeps its empty finish callback.

A test should start the service task and cast `scene.getSceneView()` to `MainMenu`. It should then invoke an entry callback and assert that the scene switched. It also has to reset the timeouts it changed in teardown.